The profile screen's tests never check that the follow button and the chat, video-call and voice-call controls are actually visible and laid out with a size. A layout or visibility change could hide them without any test failing. A test should catch that, because these are the controls users tap to reach another user.

Today the profile tests in ProfileActivityTest open the screen and exercise flows like reporting, but nothing asserts that btnFollow, imgGoChat, imgVideoChat and imgVoiceChat show. The same gap is being closed in the chat page, same-city, message and register tests with an "is shown and has width and height" check. A view can exist in the binding yet be GONE, be under a hidden parent, or be laid out at zero size, and performClick would still fire on it. So I check all three conditions, not just visibility.

I open the activity, wait for "carla" to appear, and get the FragmentProfileBinding from the ProfileFragment's view through DataBindingUtil. Layout may still be pending, so I wait until btnFollow has a width before asserting. The failure message uses the resource entry name, so it tells me which control is missing. Tap behaviour stays out of scope here.